The album screen no longer builds because its layout views were renamed. The back container, back button, title, tab strip, tab indicator and pager now have different IDs, so the activity's generated binding references are broken. The screen needs to compile again and keep working as before: back closes it, the title shows the album name, the tabs are hidden during server maintenance, and the pager is linked to the tab indicator.

AlbumActivity's initView still uses the old binding properties: topLayout for the top inset margin, backButton for the throttled finish, titleText for the name, maintenanceView for the maintenance toggle, and tabLayout and viewPager for the adapter and TabLayoutMediator. The layout IDs are now backlayout, back, name, tab, indicator and viewPager2, so ViewBinding generates those names instead, and none of the old references resolve. Several other screens (RoleInfoActivity, LightCardActivity, LargePhotoActivity) are getting the same kind of rename, so the layouts are being aligned with shorter IDs.

I could rename the XML IDs back instead, but the other screens are moving to the new naming, so I'll point the code at the new IDs and leave the logic alone. The maintenance check still hides the tab container (isVisible = false, which means GONE), the position-0 role tab versus image tab split stays, and AlbumTabConfigurator still runs on the mediator. I need to check the exact case of backlayout, because LightCardActivity uses backLayout. A successful build plus a quick check that back, the title, the maintenance hiding and tab switching still work covers it.